The EPG dialog for the live player no longer fits the reorganised live-TV code. It still uses the old channel, EPG-date and EPG adapter types, the old appointment manager and several per-class string helpers. It also has no way to be created from the channel group popup, and it does not handle the click, key and focus events it claims to listen for. The dialog needs to build against the current live packages. It should take its list, adapters, handler and text views from the popup, and pass user input to the parts of the player that already handle it, so that EPG selection, playback, time-shift and booking keep working.

Today selectEpgItem runs a state loop. It picks the channel at channelPos, reads the program at epgPos from the EPG adapter, and then plays, time-shifts or books it. Along the way it reads the date text from the date adapter's list, builds a "start, separator, end" time string, and fetches a booking from Hawk using a key decoded from encodedStrings. All of this is written against LiveChannel, EpgDate, EpgAdapter.items and AppointManager. Strings are decoded through FlowHelper, ActivityHelper, FlowControl and FlowSwitch in turn. Those types no longer match the live code, which now uses ChannelInfo, liveadapter.EpgDateAdapter with its DateItem, and EpgInfoAdapter holding epgItems. It also has AppConfig and a single StringCodec.decode.

I'll map each use over without changing the flow. The channel cast becomes ChannelInfo. The program list comes from epgAdapter.epgItems, both where the booking time string is built and where the selected item is read. The date string comes from EpgDateAdapter.DateItem.dateText. AppointManager.getInstance() becomes AppConfig.getInstance(). Every decode call goes through StringCodec.decode with the same offsets, lengths and keys, so the decoded keys and tags stay exactly as they are now. The offsets chain end to end: 35+11, 46+1, 47+9, 56+2 and 58+2. So encodedStrings needs room for 60 entries, and I'll give the declaration an explicit size of 60 to match.

The dialog also has no constructor that fits how the popup now owns its views. The livegroup.ChannelGroupDialog popup already holds the EPG grid, the group EPG text layout, both adapters, the handler, and the epgText and epgTime views. I'll add a constructor that takes the activity and that popup and wires each final field from it. The RefreshTask is built from the two text views. The other ChannelGroupDialog in the live package gets the same kind of constructor from the same popup, so the two stay consistent.

The class declares itself a click, key and focus listener, so it needs onClick, onKey and onFocusChange. I could write dedicated handlers here, but DayPicker and the channel group dialog already carry that logic as state loops. A second copy would drift from them. So clicks and focus changes go to activity.dayPicker, and keys go to activity.channelGroup, whose return value is passed back. Channel lookup goes to ChannelStore.getInstance().getChannelList, which keeps list ownership in the store rather than in this dialog.

Some behaviour should carry over as it is. When the date list is empty, dateStr stays null and is stored that way in the booking. When the program list is empty, the time text is never built. The emptyAppoint default passed to the Hawk lookup still means the booking is not null later on. I'll check the remaining references in the file, mainly the uses of channels and dateList, to make sure nothing else still points at the old types. It is probably also worth confirming that dayPicker and channelGroup are set on the activity before the popup can deliver events.

A test should check three things. First, the constructor copies the popup's grid, layout, adapters and handler into the matching fields. Second, onKey returns whatever channelGroup.onKey returns, while onClick and onFocusChange reach dayPicker. Third, selecting a program for an in-range epgPos reads from epgItems, and a booking gets its date from DateItem.dateText, with a null date when the date list is empty.